On Android versions older than 7.0 (Nougat), opening an itinerary's day detail screen probably crashes or fails to show its text. The day description, the additional info and the day notes are all meant to be shown as formatted HTML on every supported Android version, but the code path for older devices relies on an HTML call those devices do not have. Those three sections should render on older devices as they already do on newer ones, with the "read more" links still working.

When the detail view is filled in from `jsonObject`, each of the `description`, `additionalInfo` and `dayNotes` fields goes through a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check. Both branches call `Html.fromHtml(String, int)` with `Html.FROM_HTML_MODE_COMPACT`, so the check does nothing. That two-argument overload and its flag only exist from API 24. On an older device the call probably throws `NoSuchMethodError` at runtime and the screen goes down. The version check already exists, so the fix is to make the pre-N branch call the one-argument `Html.fromHtml(String)`, which older platforms have. The N-and-above path stays exactly as it is.

I could replace the branching with `HtmlCompat.fromHtml` from androidx instead. That would need a dependency that still needs a look in the build setup, and it would change all three call sites more than needed. Filling in the branch the code already has is the smaller change. The one-argument call is deprecated on newer SDKs, so a lint warning may show up, but that branch only runs below N.

One edge case is that legacy parsing is not identical to compact mode. It separates block elements with blank lines, so the rendered text on old devices may be a few characters longer. The "read more" checks count characters of the rendered text, including the `> 150` threshold for the additional info and day notes. A text close to a threshold may therefore toggle differently on old and new devices. I think that is acceptable. A test should open this screen on an emulator below API 24 with HTML in all three fields and confirm there is no crash, the formatting shows, and "read more" appears for long text.